On the logo size screen, the seek bar field that controls the logo's size is called transparencySeekBar. That is misleading to anyone reading or testing the code, because it drives size, not transparency. The field should be named for what it does, in the activity, its listeners and its tests.

In Activity_LogoSize, the public SeekBar field transparencySeekBar is what the logo size flow runs on. It gets the listener that sets the image width. It is set to the stored logoSize, and it is raised to 5 when progress drops below 5. saveLogoSize reads it, and onBackPressed compares it against logoSize. LogoSizeSaveListener and LogoSizeCancelListener also reach into it directly, and so does the Robolectric test.

The name most likely came over from a transparency screen. I'll rename the field to sizeSeekBar everywhere it is referenced, with no change in behaviour. I'll leave the layout id seekbar_transparency alone, because renaming it would also touch the XML and possibly other references that I haven't checked. The field is public, so every outside user has to change at once: both dialog listeners and the test. The test should keep pinning down the same behaviour through the new name. After a move to 50, back asks before leaving. Discard leaves "logosize" unsaved, the progress returns to 15, and the activity finishes.